The level setup object that the builder fills is hard to read because its fields have names that don't match what they hold. A map keyed by spawn corners is called graph, option lanes go into events, marks into items, and the per-edge weights into outs and times. A number called speed is really a size, and delay is really a flow rate. Anyone changing a level layout has to trace every call to guess what an entry means. I want these fields named after the game concepts they stand for, with every level building exactly the same board as it does now.

Right now the builder picks a layout by level number and sets output.delay from temperature afterwards, so the layout code can never override it. Each layout sets output.speed (3.4499998f for easy and medium, 4.6f for expert and master) and the start and end edges. It then fills the setup through small helpers. addSpawn puts a corner-to-boolean entry into graph. addOption puts a lane into events, using 0 when bomb is null and Hamster.chooseLane otherwise. addMark appends to items. addWeighted puts w into outs, and puts v into times only when v is positive. Level 6 reuses buildEasy and then adds a mark, a rails entry at corner (1, 1, 0) with value 0, and a cell.

None of this logic is wrong. The trouble is that the field names in BoardSetup describe data shapes, or say nothing, rather than game meaning. That is why this file needs comments like "This is the same as addOption(1, 0, 60, false)" to explain a direct events.put. I am renaming the fields so that the builder reads like a level description. graph becomes borders, events becomes walls, items becomes doors, rails becomes converters, outs becomes liquid, times becomes poison, speed becomes radius and delay becomes flowSpeed. The fields this file doesn't touch get meaningful names too: weights becomes weakWalls, sets becomes jewels, focusItem and selected become button and buttonDoor, markerNode becomes boulder, and paused and reverse become bigBoulder and buttonForward.

I could wrap the fields in accessor methods or add comments beside each one. Accessors would add surface area without changing what callers have to understand. Comments drift, and the existing notes about "delay" and "times entry" already show that happening. A plain rename keeps the public final fields and their types exactly as they are, so the stored values and the order of insertion stay the same. I am not touching theme, startNode or endNode. theme has its own doc comment about light radius, and I'm leaving it alone in this pass.

The rename has to reach every reader of these fields. GenParams overwrites delay after generate(), and that must now assign flowSpeed. The compiler will flag the rest, and GameSession and the renderers still need a look. BoardSetup.findPiece and findItem go through board.ruler, which is also being renamed to grid in this sweep, so those two bodies change along with it. Related renames in the particle and aim code, such as grip to poison and vehicle to edge, belong to the same vocabulary cleanup.

There are a few edge cases to keep intact. The v > 0 guard in addWeighted must still skip zero and negative values, so poison gets no entry for them while liquid always does. The null-bomb path in addOption must still store lane 0 in walls. Level 6 must still pick up every change made to buildEasy. The comments that mention delay and times keep their wording for now, and they still describe the behaviour correctly.

Because no behaviour should change, a test should build each level and check the contents of the setup. Easy and medium should have radius 3.4499998f and expert and master 4.6f. flowSpeed should equal the temperature passed in, or GenParams' flowSpeed when it goes through that path. Level 6 should have the converter entry at value 0. The borders, walls, doors, liquid and poison collections should each hold the expected number of entries, with poison missing edges whose v was not positive.